The `shouldExecute` calls in the player's compact landscape composable, and in many other composable lambdas, pass their two arguments in the wrong order. The first argument should be the "parameters changed" test, and the second the int flags whose low bit forces a run. Until the order is fixed, the skip-or-run decision cannot work as intended.

In `PlayerCompactLandscape` the call passes `changed2 and 1` first and `changed2 and 147 != 146` second. The comment says what each value is for. The comparison is true unless all three parameters carry their "unchanged" bits (2 + 16 + 128) and the low bit is clear. The low bit is the restart lambda's force flag. The composer's `shouldExecute` probably takes the Boolean first and the Int flags second, so this call is reversed. That likely means a type error at compile time, or a wrong skip decision; either way I need to check it against the declaration. I will swap the two arguments instead of adding a reversed-order overload. An overload would hide the mistake and leave two ways to say the same thing.

The same reversed pattern appears in many other lambdas, with masks of 3, 0x11, 0x13 and 0x93. Every one of those call sites has to be swapped too. A test should fix three cases. With a masked value of 146 and skipping allowed, the body is skipped through `skipToGroupEnd`. With 147, the low bit forces the body to run. Any other masked value also runs the body.